In AdManager.updateAd, the local boolean that tracks whether the ad record was written and gets returned is named `luckFlag`. That name does not say what it means, which makes the method harder to read and maintain. Rename it so it clearly reflects "the write succeeded", and leave the behaviour unchanged.

updateAd starts a flag as false. Inside the branch where insertAd fails, it sets the flag to true only after it has written the time and package name to the file and closed it. The method then logs the flag as the "success" value and returns it, which fits the Javadoc's true-on-write-success contract. The name `luckFlag` says none of this. A reader has to trace the whole try block to work out that it means the write happened.

I'll rename it to `written` everywhere it is used in this method: the declaration, the assignment after file.close(), the log message and the return. It is a local variable, so no other code depends on the name. Control flow, the showNum reset and the exception handling all stay as they are. No new test is needed. Existing callers such as recordShown should see identical true/false results.